The test web server has two parallel ways to serve a page. One serves a string. The other serves raw bytes and collects request bodies into a caller-supplied Vector, using its own per-path handler. The upload test polls that Vector by hand, and other tests pass throwaway Vectors just to serve binary content such as a PNG. I want one consistent way to serve bytes and to inspect what the client sent, so the tests stay short and uniform.

Today WebServer.serve(path, type, body, bodies) first serves an empty string, then registers a separate HttpContext for that path. That handler pushes each request body into a Vector and writes the bytes itself. It bypasses handle(), so those requests probably never reach record() and never show up in WebServer.REQUESTS. UploadTest works around this with a loop of up to 100 sleeps of 100 ms over the Vector. SaveImageTest passes a throwaway Vector only because that overload is the only byte-capable one.

I'll make byte[] the stored form. A synchronized serve(path, type, byte[]) puts { type, bytes } into PAGES. The String overload encodes to UTF-8 and delegates to it. handle() casts back from Object[], so every path goes through record(). The Vector overload then goes away. UploadTest can call Emulator.waitFor(WebServer.REQUESTS, "POST /up\n"), which is the same pattern SearchTest uses for its GET.

I need to check that each REQUESTS entry holds the request body after the blank line, so the multipart assertion still finds `filename="note.txt"` and the note text. The 404 path still sends "not found" as text/plain. The test should pin down that the multipart body arrives intact and that the /up page was fetched.